The legacy weekly availability calendar tests don't reach the screen the way a user does. They log in through the store, start MainActivity, and then push AvailabilityFragmentLegacy into the container by hand, copying MeRouter. The shift-details test also calls the template callback directly instead of ticking the template check box.

Now that the home and me tabs are built, the tests should open the calendar from the real entry points. A carrier should come in from the home tab, and a pro with company availability permission from the me tab's availability card. The "use as template" step should be done by tapping the check box itself.

Without this, breakage in navigation or in the template row goes unnoticed.

Today `openWeekOfFirstSlot` does a lot of setup by itself. It builds MainActivity, dispatches `ActionCreators.login` through the Redux store, and waits on `ReduxDataSource.userSnapshot`. Then it adds `AvailabilityFragmentLegacy.newInstance()` to `R.id.container` in a manual transaction. The class comment says this is a stopgap "until they are built". Home and Me are built now, so the stopgap hides exactly the routing I want covered. `weekShiftsAreSavedWithTheTemplate` also skips the UI: it calls `details.templateToggled(true)` instead of clicking the check box.

The marketplace availability tests repeat the same login-and-push pattern. They are switching to shared helpers in the availability package. `startedAs` logs in first and then starts the activity, so it opens on the home tab as a logged-in launch would. `availabilityFromHome` waits for HomeFragment to know the user's role and taps `availabilityConstraintLayout`. `shown<T>()` waits until the container holds a resumed T. I'll use those rather than keep a private copy. That leaves `openWeekOfFirstSlot` with one job: given an activity already on the calendar, find the week with the email's first seeded slot and tap it.

The carrier path is simple: `availabilityFromHome("crew@example.com", "password3")`. The pro path can't use the home tab. The task says a pro with company availability permission comes in from the me tab. So I'll use `loggedInPro()`, then `switchTab(BottomNavigationTab.ME)`, and wait for the card. Because this pro reads payouts, the availability card sits on the right, in `itemMeCardLayoutRight`. I wait for that view to be VISIBLE before clicking, since the me tab probably lays out its cards only after the role is known.

Reaching the screen the real way brings layout problems. The default Robolectric screen may not hold a whole week of shifts. In that case the week row or the template row at the bottom of the details list never gets a view holder. I'll add `@Config(qualifiers = "h1600dp")` to the class. I'll also keep scrolling inside the wait loop: once the position is found, call `calendar.scrollToPosition(position)` until `findViewHolderForAdapterPosition` returns a holder. Without that the wait could time out if the week is off screen.

For the template step I scroll the details list to its last item. I wait until `findViewById<CheckBox?>(R.id.checkBox)` is non-null, then `performClick()` it. That drives the adapter's listener, so the test now covers the wiring from row to fragment instead of only the fragment callback. The save and the server assertions stay as they are. The shift goes unavailable for the non-pro user, and the template is saved.

The tests should still pin down two outcomes. A carrier opening a week from home saves the chosen shift as unavailable and stores the template. A pro reaching the calendar from the me card lands in AxleAvailabilityDetailsFragment with per-shift steppers tagged by slot id. The unused imports go: ActionCreators, ReduxDataSource, ReduxWorker, Deferred, runBlocking and Robolectric. View, CheckBox and Config come in.